The Doric node and plugin code for our Lux widgets takes its JS arguments through a type called BriralioArgs in a package named jsargs, and reads values through accessors named a(), b() and c(). Those names say nothing about what they return, and a() even means different things on strings, booleans and numbers. Every notice, button, cell and action-sheet binding is hard to read and review. The widget bindings should use the jscore JS value types with accessors that say what they return. Each prop should keep its current behaviour.

Today NoticeNode overrides blendSubNode and blend with a BriralioArgs parameter, and createEndViewNode takes one too. Inside, every read goes through an unclear accessor. Strings come out through asString().a(), booleans through asBoolean().a(), and the textColor number through asNumber().c(). The sibling bindings follow the same pattern. LuxButtonNode uses b() for textSize and border width and c() for colors and corner radius, and its helpers take i_2 with imports from a package named pf. LuxBaseCellNode uses c() for sizes and colors. LuxActionSheetPlugin.readNumber uses a(), c() and b() for Double, Integer and Float.

The core problem is that a() has at least three meanings depending on the receiver. It returns the string on a JS string, the boolean on a JS boolean, and the double on a JS number. A reviewer cannot tell whether c() truncates or whether b() gives a float without checking the types. The jscore types already appear in these files: LuxButtonNode imports com.github.midatix.jscore.JSValue. So I would move the argument and value types to the jscore family, JSObject, JSArray and JSNumber, and use their named accessors: value() for strings and booleans, toInt(), toFloat() and toDouble() for numbers.

I would not add a wrapper or helper layer that maps the old names onto readable ones. That keeps two vocabularies alive and leaves the BriralioArgs and pf types in every signature. Changing the signatures directly also covers the @Override methods. blendSubNode and blend in NoticeNode must match SuperNode, so the base classes in pub.doric.shader need a look to confirm they take JSObject. Otherwise the overrides break. The same goes for whatever calls createEndViewNode and the LuxButtonNode blend helpers.

The mapping has to be exact, or behaviour shifts quietly. I need to confirm several things against the jscore classes. value() on a JS string returns the same Java string that a() did. value() on a JS boolean is the same primitive. toInt(), toFloat() and toDouble() match c(), b() and a() on numbers, including how fractional values are truncated to int. The narrowing matters for textColor here and for the cell's titleSize path, where the int goes through dp2px. It also matters for readNumber's Double, Integer and Float branches, which rely on boxing the accessor result.

Some behaviour should stay the same. In NoticeNode, a non-string closeClick or endViewClick value still clears the callback. textColor, text, showArrow and showClose still apply only when the value has the right JS type. createEndViewNode still reads id and type as strings before creating the view. The comment that getSubNodeById ignores its id describes existing behaviour, and this type change does not touch it. The PatchDispatcher early returns and the AppMethodBeat pairing also stay as they are. Further files beyond these also carry the old types and need the same treatment.

Tests should blend props into a NoticeNode and assert the results. textColor should reach the cell as the expected int. text should be set verbatim. showArrow and showClose should follow the boolean. A string closeClick should be stored, and a non-string should reset it to null. createEndViewNode should give the created node the id from the JSObject. For the button and the action sheet, a fractional number would confirm that toInt truncates and toFloat keeps precision. It would also confirm that readNumber returns the right boxed type for each requested class.